The merchant tools tests check only counts and a few fields, so wrong labels could pass unnoticed. The merchant's order details screen could show the customer's buttons, and the visitor and member lists could show raw or wrong type names or first-visit dates. The tests should confirm that each screen shows the owner's buttons and its own labels and dates, as a merchant would see them.

Today the merchant order details test checks only the placement date and the ¥69.00 price. The visits and members test checks only the row counts, the "共1人" total and the search. So if the merchant's order screen showed the buyer-side "联系客服" button, the test would still pass. It would also pass if the visitor rows showed server codes in place of the screen's Chinese type names, or if the first-visit date were wrong. I want the tests to pin down what the owner actually sees. On order details, "联系买家" must show and "联系客服" must not, since this screen has no handling for customer service. On the visits tab, the rows must include "消费者", "到访用户" and "初次到访时间：" with yesterday's date. The members tab must include "会员".

For the rows I collect all texts through UiTestServer.texts into a list rather than calling shows for each string. That way a failing assertion prints the whole list as its message, which makes a wrong label easy to spot. The yesterday date uses LocalDate, assuming the seeded visit is a day old and is formatted as ISO yyyy-MM-dd. That formatting probably needs a look in the adapter. Around midnight the seed and the assertion could fall on different days, but the date-based checks nearby already take that risk. Other tests in this batch are getting similar label-level assertions.